The base screen classes no longer accept the presenters the screens actually use. Several presenters are now declared without their view type, or as raw BasePresenter, so their activities do not type-check against the base activity. Screens should compile again while still getting a presenter of their own type.

GenericActivity currently declares P extends BasePresenter<V> and extends TiActivity<P, V>. That forces every screen's presenter to carry its view type. But presenters like TripMergePresenter now extend the plain BasePresenter, and GaragePresenter has only one type argument. So the BasePresenter<V> bound no longer fits what screens pass in. I could re-parameterize every presenter, but the screens already rely on raw declarations, and BaseFragment is getting the same treatment. So I'll loosen the bound to plain BasePresenter and extend the raw TiActivity. Because of that I need @SuppressWarnings for rawtypes and unchecked.

Extending raw TiActivity means getPresenter() would return a raw presenter. To keep callers typed, I'll override it to return P with an unchecked cast of super.getPresenter(). The cast is erased, so a wrong presenter would only fail where a caller uses the result. Subclasses that provide presenters and view types probably still need a look. A compile of every activity, plus a check that getPresenter() returns the instance the screen provides, covers it.